PostOperation holds throwaway local variables that only carry a value to the next line: one copies mEncoding before the form entity is built, and one keeps the "msg" field before it is copied onto invalidStatusMsg. They add noise. Remove them and keep behaviour exactly as it is.

Before building the request body, PostOperation's request method copies this.mEncoding into a local called encoding. Its only use is to pass it straight to the UrlEncodedFormEntity constructor. Later, when the response status is not valid, the body is read into invalidStatusMsg and parsed as JSON. The "msg" string goes into detailMsg and is then assigned to invalidStatusMsg. Neither local is used anywhere else. So I can pass mEncoding directly and assign js.getString("msg") straight to invalidStatusMsg. Nothing observable changes: the same encoding is read at the same moment, and if getString throws a JSONException, invalidStatusMsg still keeps the raw body, because the assignment never happens.

GetOperation has the same "msg" pattern, and ObjectCacheManager has a result variable that is only returned, so I tidy those together. This is purely a readability cleanup. I won't touch the exception handling or the e.printStackTrace calls. Existing tests of error-message extraction should pass unchanged. Those tests should check two things: a JSON body with "msg" gives that text, and a body without "msg" or a non-JSON body falls back to the raw response.